The job tests check the drainage and sewage licence reminder messages in two separate places. The tests for each job only check who receives a message, not what the message says. A third test builds its own near-duplicate entities, sewage users, licences and reminders just to check the message text. This duplicates fixtures and leaves the main job tests weaker than they look. I want each job's own test to confirm that its messages report one licence about to expire and one already expired. The standalone duplicate test should go away, with no loss of coverage.

Right now the drainage reminder test seeds an expired entity ("-old", 2025-01-01) and one due in ten days ("-soon", day(10)). It runs the reminder step and checks that the pending remind records hold those two expire dates. It then runs drainageLicenseMsg and asserts only that message records exist for receivers r1 and r2. The sewage test has the same shape: the reminded dates are 2025-01-01 and day(10), and after sewageLicenseMsg it only asserts a message for "receiver". Neither test looks at msg_content. So a job that sent a message with the wrong counts would still pass.

The content check lives in licenceMessagesCountTheLicencesInsideTheirReminderAsAboutToExpire. That test inserts its own drainage entities at day(5) and 2025-01-01 with a 10-day drainage remind row. It also inserts two sewage users with licences and a 10-day sewage remind row. It runs both jobs and expects the LIKE pattern "%共有1个排水许可证即将到期,1个排水许可证已经到期%" to match messages for "drainage" and "sewage". It repeats most of the setup the two job tests already do. It is the only place the "inside the reminder counts as about to expire" behaviour is pinned.

I prefer to fold the content check into the existing tests. Keeping the separate test and adding receiver checks to it is the other option, but that keeps two fixture setups for the same jobs. Each job test already has exactly one expired licence and one licence inside its window, which is what the counted text needs. So I add a msg_content LIKE condition to each message query and drop the extra test. The pattern goes into a private static final String on the class, so both tests share one copy of the text. I also add a short comment in the drainage test saying the message counts a licence inside its reminder as about to expire.

One point needs care. The old test used day(5) against a 10-day window, which is well inside the reminder. The job tests use day(10), which sits on the boundary. The remind-record assertions already show day(10) is treated as reminded in both tests, so the message job should probably count it as about to expire too. Still, I should confirm the message job uses the same window comparison as the reminder job. If it does not, the new assertion fails for that reason, not for a wrong count.

The sewage message still says 排水许可证, as the old test expected, so one pattern serves both jobs. Adding the condition to the query, rather than asserting on content separately, means a receiver with wrongly worded text simply drops out. The existing containsExactlyInAnyOrder("r1", "r2") and containsExactly("receiver") then fail clearly. Nothing outside this test class needs to change.

After this, the drainage test should pin that both r1 and r2 get a message with one about-to-expire and one expired count. The sewage test should pin that exactly "receiver" gets one with the same counts. Together they cover what the removed test covered, using the fixtures each job already has.